The feed refresh handler, like several other handlers and observers, is full of redundant casts. It casts the polled queue value to Integer and casts the fragment's binding field to its own binding type. These casts clutter the code and hide the real types. Remove them without changing behaviour.

FeedRefreshHandler casts the result of forYouFragment.pendingMessages.poll() to Integer, but only compares it to null. It also casts forYouFragment.binding to ScreenBinding before reading refreshLayout. Neither cast changes what happens. A null check does not care about the element type. The binding cast only makes sense if the field is declared with a wider type, so I probably need to make sure the fragment declares binding as ScreenBinding (or typed generically) for the assignment to compile without it. The same pattern appears in ScrollToTopTask, ResultObserver, FeedRetryHandler, OfflineFeedHandler and NewsObserver2, so I clean those up together to keep things consistent.

I am not switching to instanceof checks or helper accessors. The field types should simply carry the information. Edge cases: poll() returning null still skips the branch, and a null binding still skips the refresh layout. A test should confirm that a queued message still sets parentVisible and isRefresh, and that an empty queue leaves them unchanged.